Decrypting a UA trace whose JSON has no secdata value, or whose secdata is too short, does not fail cleanly in UATraceWithCfg. It crashes or quietly returns null. Callers should get a WsgException with ErrInputData so bad input is reported consistently.

Right now the method takes the secdata string from JsonTransform.getSecdataValue and uses it directly. When the JSON has no secdata, for example {"ins":"true"}, content is probably null, and the first call on it throws a NullPointerException instead of a WsgException. The later length check is also wrong. It compares content.length() against hLen. The code then takes substrings up to strStart (3 + hLen) and reads from enStrStart (3 + hLen + 3). So a string that passes the check can still be shorter than the offsets used, and the substring calls fail. When the check does trip, it returns null, which callers can't tell apart from other outcomes.

I'll reject a null content right away with ErrInputData. I'll also change the bound to enStrStart, the largest fixed offset read, and throw ErrInputData instead of returning null. Throwing fits the other error codes the class already raises, such as ErrUAFailedDecompress. The test should show that {"ins":"true"} produces ErrInputData.